Fix Google Play Services error handling in the location activity. Today it always shows the "service missing" dialog, even when services are out of date, disabled or otherwise unavailable, so users get the wrong guidance. If launching a resolution fails, later connection failures are ignored for good. Dismissing the error dialog fragment should also behave like a normal dialog dismissal.

When the availability check fails, the activity sets a blank content view and builds the error dialog from a hard-coded ConnectionResult.SERVICE_MISSING. The resultCode the check already has is thrown away. A device that needs an update or has services disabled gets told they are missing and is pointed at the wrong fix. Passing resultCode to GooglePlayServicesUtil.getErrorDialog lets the library choose the right message and action.

In onConnectionFailed, m_resolvingGoogleApiClientError blocks repeat resolutions. The comment says only onDialogDismissed and onActivityResult clear it. If startResolutionForResult throws SendIntentException, we log and reconnect, but the flag stays true. Neither clearing path will run, so any later failure is silently dropped. I need to reset the flag before calling connect() and update the comment to list this third path. The error dialog fragment's onDismiss also skips super.onDismiss, so the base DialogFragment's own dismiss handling never runs. I'll call super before notifying the activity. A test should check that an update-required code produces that dialog, and that after a failed resolution launch the next onConnectionFailed still attempts handling.